Switching a TabCornerItemView between selected and normal state forces the stored text colours to be a ColorStateList. This fails whenever a tab's colour is supplied in another form, such as a plain colour value. Tabs should take either colour form and switch state without error.

In the state-switching method, the selected branch shows `layout` and applies `selectedTextColor`. The normal branch sets `mNormalDrawable` on `llBackGroundCenter`, hides `layout` and applies `normalTextColor`. Both colours go through an explicit `(ColorStateList)` cast before `tvTabName.setTextColor`. That cast means the fields are not typed as ColorStateList today, probably something broader. So any value that is not a ColorStateList, such as a boxed colour int, would throw a ClassCastException the moment the tab changes state.

Rather than keep the cast and guard it with an instanceof check, I'll give the two colour fields a proper type. Then `setTextColor` can take them directly, and the compiler picks the right overload, int or ColorStateList. Call sites that assign these fields need a look so they match the new type. A test should set each colour, toggle selected and normal in both directions, and check that the text colour of `tvTabName` matches with no exception.